Three problems in the local module check database store. Removing blocked medicals does nothing: the delete matches on the wrong column, so rows that were stored stay in the table. The WAL checkpoints probably do not run, because the PRAGMA query's cursor is closed without ever being read. In the batch insert path, the TRUNCATE checkpoint is attempted while the write transaction is still open, where it cannot do its job. Removal must delete the stored rows, and both checkpoints must really run so the WAL file stays small.

The delete for blocked medicals filters with "id IN (...)" on blocked_medical_table. Going by what I know of setBlockedMedicals, the identifier the caller passes in is stored in the series column, not in id. The values handed to the delete therefore match nothing, and the call quietly succeeds with no effect. I'll point the filter at series and keep one placeholder per element and the transaction around it. I'll update the comment to say why series is the right column. I still need to confirm in setBlockedMedicals that series is the column the identifier goes into.

With Android's SQLite, rawQuery only builds a cursor, and the statement runs on the first step. Closing the cursor at once, as walCheckpoint does with ?.close() and the insert path does with use { }, probably never runs the PRAGMA. I'll call moveToFirst inside use so the statement steps once and the cursor still gets closed.

Running the checkpoint earlier in the insert path's finally block, before endTransaction, is also wrong. A checkpoint run while this connection's write transaction is still open cannot complete, and TRUNCATE most of all. I'll call endTransaction first and then run the checkpoint in its own try/catch. Errors are still printed and not rethrown. A failed checkpoint cannot stop endTransaction from running, because it already ran.

A test should insert through setBlockedMedicals, remove by the same values, and check that the table is empty. Removing an empty list builds "IN ()", which SQLite accepts and which matches no rows, so that case should be tested too. It is probably worth a guard. I'll also check that the WAL file is truncated after a batch insert, including one where a row throws and nothing is committed.